The adapters for the detail screens get their Context from the activity through numbered synthetic-style helpers such as access$3900, access$5600 and access$4300. These names say nothing about what they return and differ from call site to call site. Give every call site one clearly named accessor, so the code is readable and easy to maintain.

In OtherSameAdapter the poster load calls GlideUtils.loadRoundImage with VodDetailOtherActivity.access$3900(this.activity) as its first argument. Sibling adapters do the same thing through other numbers: access$5500 and access$5600 in OtherCastDeviceAdapter, access$3200 in OtherDanmuBindView, and access$3900, access$4300 through access$4500 for VodDetailActivity. Each of these appears to return only the activity's Context, yet the numbers hide that. There is also a non-Context one, access$5400, which returns the stored cast position. I'll point every Context use at a single getContext accessor on each activity and name access$5400 getCastPosition. That is better than keeping one uniquely named wrapper per call site.

Everything else stays as it is: the URL, the 15 radius and the lack of a null check on item.getVodPic(). The activities have to expose these static accessors, and comments that cite the old names need updating. It's probably worth checking that each old helper really returned the same object before merging them. A test should confirm that the poster load still receives the activity's Context.